ParamParser still relies on the project's home-grown json package for parsing and for encoding values into the parameter map. Other code is moving to standard libraries, such as OkHttp replacing the local http classes. ParamParser should build against Gson so the custom JSON package can be retired.

Today ParamParser imports JsonArray, JsonElement, JsonObject, JsonParser and JsonPrimitive from the local json package. When it walks the keys of its hashMap it builds a JsonEncoder to serialize values. The request signer is already moving onto okhttp3 and okio types. Keeping this parser on the custom JSON classes would leave one more in-house library in place with no purpose. Gson offers classes with the same names, so the element imports can simply be pointed at com.google.gson. The encoder becomes a plain Gson instance. I keep the local variable name jsonEncoder so the rest of the loop reads the same.

The risk is in behaviour, not names. Gson's JsonParser, its primitive handling, and the text that toJson produces probably differ in small ways from the old classes. Every call on parser and encoder in this file still needs a look. The signer test expects repeated values and array bodies to come out as lists like ["1","3"]. A test for ParamParser should pin that exact quoting and ordering of encoded lists, so that signatures stay stable.